PIN and password entries are turned into request values by several differently named per-screen helpers. Every such entry, including the change-PIN screen's three fields, should go through one shared routine so all screens produce the same value format and stay in step.

Today, once onBackClicked() passes, this screen builds a ChangePinRequest by running the current PIN, new PIN and repeated new PIN through encryptValue, then hands it to ChangePinTxnController. The other screens do the same job with their own helpers: preparePin, encryptPin and encryptPassword. All of them are being consolidated onto decryptValue, so this screen has to follow. Keeping a local encryptValue wrapper would leave exactly the drift the consolidation is meant to remove. The name decryptValue reads oddly because it actually encrypts. I am not renaming it now. Instead, I am noting the behaviour in the ChangePinRequest doc comment, whose JsonProperty wire names stay the same.

I am only changing which helper fills the three fields. The validation guard, the controller call and the callback stay as they are. A test should check that currentPin, newPin and newPinRepeat each hold decryptValue's output for the matching input, and never the plain typed text.